After deleting an active study plan in the study plan settings, tapping "create" should start a fresh plan. Today the app can instead show the summary of the plan that was just deleted, or crash while configuring, because stale plan data hangs around.

Right now StudyPlanConfigurationActivity implements StudyPlanView2 and hands back the view model's learningLanguage and level with `!!`, so the view contract promises they always exist. After the user deletes a plan and starts creating one, the flow should begin from scratch. At that point there is probably no language or level chosen yet, so forcing them with `!!` would throw. I make getLearningLanguage and getLevel return nullable types and pass the view model's values through unchanged. I keep the null instead of inventing a default, because a made-up language or level would quietly rebuild the old plan.

This also means changing the StudyPlanView2 signatures and making every caller handle null. Deleting the plan should probably clear the locally saved StudyPlanSummary as well, so those other files need a look. The test seeds an active plan and its saved summary, deletes the plan, taps create, and checks that onboarding starts fresh rather than reopening the old summary.